The enum-valued accessors that keep their value in bits of `_flagBlock0` are full of `(int)` casts that do nothing, which clutters the code and triggers unnecessary-cast warnings. They should read cleanly, with stored and returned values staying exactly as they are.

In `internalGetFlagValueForValue` and the setter, the index is decoded as `(int) _flagBlock0 >>>0 & 0x3`. A cast binds tighter than the shift, so it only touches `_flagBlock0`, and the shift binds tighter than `&`. Other classes clear bits with `~((int) 0xC)` or `~((int) 7)` on literals that are already `int`, and some cast `_flagBlock0` in the same way. If `_flagBlock0` is an `int`, as `int index = (_flagBlock0 >>> 0) & 7` elsewhere suggests, none of these casts has any effect. I'll confirm the field's declared type in each class, because with a `long` field, dropping the cast would break compilation.

I'm only deleting casts and leaving the rest of each expression alone. Precedence stays the same, so `enumIndex` still comes out as `(_flagBlock0 >>> 0) & 0x3`. I'm not rewriting the bit logic or pulling it into a helper, because this is a cleanup that must not change behaviour. Tests should confirm that every enum constant and null round-trip through set and get, that 0 still decodes to null, and that other bits in `_flagBlock0` survive a set.